The listener add and remove methods in FileShareClient have parameters named after particular callers (remotecontrolfragment, asynctaskloader) and not after their role. That misleads readers about who may register. The parameters should have neutral, role-based names, matching addUploadListener and removeUploadListener.

At present, addTaskListener and removeTaskListener take a RefreshListener called remotecontrolfragment. addChangeListener and removeChangeListener take a ReloadListener called asynctaskloader. The names hint that only a remote-control fragment or an async task loader is expected, but the methods simply add to or remove from taskListeners and changeListeners. Any implementation of the interface works. The upload listener methods already use the name listener, so I am renaming the other four parameters to listener for consistency.

This is purely a rename. Parameter names are not part of the Java method signature, so callers, overloads and the behaviour of the list add/remove calls stay exactly as they are. Nothing else in the class needs to change. I am doing the same kind of cleanup in the broadcast receivers, where paramContext and paramIntent become context and intent. No new test is needed, because existing tests of registering and unregistering listeners should pass unchanged. A compile is the real check.